When I save a brand-new chat draft from the add-chat editor and then save it again, the second save should create a separate draft. Both drafts should show up in the draft list, each under its own id. Right now the two saves can probably collapse into one entry or share an id, so a user's earlier draft gets lost or mixed up with the new one.

In the add-chat screen, saveDraft is called with a null argument when the chat being saved is new, meaning there is no existing draft yet. I suspect the id for a new draft is picked in a way that gives the same value on back-to-back saves. It might come from a fixed default or from a count that has not caught up, since the save seems to finish asynchronously. Then the second write replaces the first in PaperDB, or both drafts end up with one id. The fix belongs where saveDraft assigns the id for a null draft. Each save should get a fresh id that does not clash with any stored draft. That should not depend on an in-memory value the save flow might reuse. I still need to check how saveDraft reads the existing drafts before I settle this.

The test I want sets one incoming "Hi" message on the view model and calls saveDraft(null) twice. It waits with awaitEquals for the draft count to reach one and then two, because the writes do not land at once. It then checks that the ids are distinct. The existing test, which checks that nothing is saved and the editor stays open, should still pass.